Saving a setup under a relative filename does not make the stored paths relative to the setup's folder. The model path should come out as "*/webshop.mod_xml", but it doesn't. Also, a bad persister class name only prints a stack trace. It should surface as a proper error.

Today `save` takes `new File(filename).getParent()` as the directory and replaces it with "*" in every stored path. For a relative filename, that parent is a relative fragment, or even null for a bare name. The stored paths are probably absolute, so the replace never matches and the setup keeps absolute paths. I will resolve the filename with `getCanonicalFile()` before taking the parent, so it lines up with how the other paths look. `getCanonicalFile` can throw `IOException`. `save` already declares `ModelException`, so I wrap it as "Error in filename : " plus the name. Canonicalising can also resolve symlinks, which could differ from an absolute form the stored paths use. That is worth a look, but canonical is the sturdier comparison.

The persister creation block swallows `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException` with printStackTrace. That leaves `persist` unset and fails later in an obscure way. Each of these should throw a `ModelException` naming the persister class, assuming the enclosing method can throw it. The test should save via a path relative to the working directory and check that the file contains model="*/webshop.mod_xml".